ScreenActivity has a redundant accessor, getContainer2, that returns exactly what getContainer returns. Having two names for the same layout confuses readers and invites drift. We want it gone, with PromoCodeActivationScreen's slide-up and slide-down animations behaving exactly as they do now.

In ScreenActivity, getContainer2 is a final method that just returns this.getContainer(), so from Kotlin, container2 and container resolve to the same RelativeLayout. PromoCodeActivationScreen reads container2 in two places. The first is where it sets the panel's starting translationY to the container's measured height before posting SlideUpRunnable. The second is where it works out yPosition for the dismiss animation, using a null-safe chain that falls back to 0f when the activity is gone. I will delete the alias and point both call sites at container. The values are the same, so the animation offsets do not change, and the null-safe fallback stays as it is.

The alternative would be to keep the alias and mark it deprecated. I prefer to remove it, since it adds nothing and its only callers are easy to fix. Other callers of getContainer2 or container2 across the project still need a search, or the build will break. A test should check that the panel starts and ends at the container's measured height, and still ends at zero when the activity is null.